When a photo album holds more images than the picker loads at once, the gallery grid does not show the whole album. Images beyond the first batch are missing, so users cannot find or pick older photos in large albums such as Camera. The picker should show every image in the chosen album, newest first, after the suggested samples, the album header and the camera cell. Loading should stay incremental so big libraries remain responsive. Picking a tool from the home sheet should still open its picker, and that picker should omit the samples once enough images were saved with the tool.

Today the picker's gallery test treats the grid as one flat load. It reads `viewModel.albumFlow`, hands an album to `ImagePickerController`, and expects every image of a 40-image album after the fixed leading cells. Those cells are the suggested header, three sample images, the album header and the camera cell. Forty is small. Nothing exercises an album that goes past one load, and that is where images go missing: the grid ends after the first batch and never asks for the next.

The fix lives in the view model, which should page through MediaStore. It should fetch one page for the chosen album and keep going until the album is exhausted, with the controller adding each page after the images it already has. I prefer this to a single unbounded query. A huge library would then block the first frame, and the reason for paging at all is to get the grid up quickly. I also prefer it to letting the controller query MediaStore itself, because the view model already owns the album flow and the image loading, so it should own the cursor position too. The page size becomes a named value on `ImagePickerViewModel`, so tests can size their fixtures relative to it instead of guessing a number.

The edge cases are at page boundaries. An album of exactly one page must not trigger an empty extra page that leaves a stray empty cell or loads forever. A partial last page must still be appended. Ordering must stay newest first across pages, so each page has to continue the same date-descending query from where the last one stopped. Switching albums in the middle of paging must drop the old album's pending pages. Otherwise images from two albums interleave, which is probably why the load helper already keeps a `Job` around. I will also check that the sample images and the "SAVED_*_IMAGE_COUNT" limit apply only once, ahead of the first page, and do not repeat per page.

The test to write builds one "Camera" album with ten more images than a page, so the second page is partial. It uses the "anime" tool with no saved count, so the three samples are present. It loads that album and asserts that everything from position 6 onward equals the inserted URIs reversed. That pins both completeness across the boundary and newest-first order in one assertion. The `load` helper has to wait until all pages have arrived, not just the first non-empty build, or the assertion races.

I am narrowing this file to paging. The album-list counts, another album's images, the empty-album cell and the click routing to `ImageSelectionListener` are no longer asserted here. That also drops the `picked` and `cameraRequests` bookkeeping and the imports of `AlbumEpoxyModel`, `CameraEpoxyModel`, `EmptyImageEpoxyModel`, `R` and `assertTrue`. Before deleting those cases I need to check that the behaviour is still covered somewhere.

The sample-dropping rule now gets an end-to-end check in `StartTest`. That test sets "SAVED_RESTYLE_IMAGE_COUNT" to 3 and adds two Camera images. It taps the sheet's first tool, which is restyle, and confirms the sheet closes and the started intent carries "restyle" as "FEATURE". It then builds `ImagePickerActivity` from that intent. It expects exactly four models in `rvGallery`: the album header, the camera cell and two content-scheme images. That also shows that a paged load of a tiny album produces no extra cells.